On the search form, picking a room count or a price band and then going back to the prompt entry at the top of the spinner does not clear that filter. The next search still applies the earlier price bounds, so results stay narrowed with nothing on screen to show it. This happens on both the rent form and the sale form. Choosing the prompt should mean "no filter", and only the keyword should narrow the search.

In SouSuoActivity, the price spinner's onItemSelected reads the selected item's text into Office. It then picks bounds according to which list is loaded: the rent bands when lista.get(1) is "1000元以下", the sale bands when it is "30万以下". The only branch that zeroes price_max_number and price_min_number checks Office == null. That can't happen, because Office comes from toString() on the selected item. So the prompt text matches no branch, and the bounds from the previous choice stay in place.

The smallest fix is to let the prompt (position 0) take the same path as the null case in both the rent block and the sale block, so it sends "0" for both bounds. I could instead reset the bounds before every branch. But that changes behaviour for every other band, and the branches already set both values anyway. Adding position == 0 keeps the change local and lines up with the existing "no choice" meaning. The room spinner, Search_FD_s1, should also send no room code when its prompt is chosen again. I still need to check whether its listener already handles position 0 or needs the same treatment.

The test should cover the sequence where this goes wrong. It should narrow a search first, then put both spinners back on their prompts, type the keyword 长安, and search again. On the rent form, right after a search that came back empty, the result must be exactly listings 2 and 10. On the sale form, right after the 两室 search returned 22, 17 and 27, it must be exactly 22 and 30. If any stale room or price bound survives, that exact list will break.